When a reading plan's day card is open and the screen is recreated, for example on rotation, the card should still show which day it belongs to ("Día 1" for the first day). There is currently no test that pins this behaviour down, so it could silently break.

In the plan test class, clicking a day cell in ReadPlanActivity starts a CommonActivity, and that card shows the day in the view R.id.curr_day. An existing test only checks that the card's own tap leads to LtDailyReadingActivity with the right day_index. Nothing covers what happens after the card activity is torn down and rebuilt. If the day label is set only on first creation, or depends on state that does not survive recreation, the label could come back empty or missing. Whether CommonActivity restores it correctly still needs a look.

I'll add a test that opens a 21-day plan and clicks day 1. It builds the started intent into a CommonActivity through an ActivityController with setup(), then calls recreate(). The content may load asynchronously, so I wait with settle until curr_day exists before asserting its text is "Día 1". Driving this through ActivityController, rather than launching the activity afresh, is what exercises the real save-and-restore path. That needs the ActivityController import and nothing else in the file.